Loading OBJ terrain has three problems. Reading can stop partway when the stream has no data ready yet, so a terrain can load with missing vertices or faces and no error. A resource name that cannot be found fails with an unhelpful NullPointerException instead of a clear "file not found" error that names the resource. The reader is never closed, so every terrain load leaks a handle. Terrains should load completely, fail clearly when missing, and always release the stream.

The ObjTerrainData constructor takes the InputStream from Stream.getInputStream and wraps it in a BufferedReader without checking it. That method probably returns null for an unknown resource, so the failure only shows up inside the InputStreamReader constructor as a NullPointerException with no resource name. The loop runs while br.ready() and readLine() is non-null. But ready() only says whether a read would block right now. It does not mean end of file. On a stream that fills slowly, such as one from an archive, the loop can end early and the terrain comes out truncated with no error. The reader is also never closed on any path.

I will check for a null stream and throw a FileNotFoundException carrying the resource name. The constructor already declares IOException, so callers need no change. The reader goes into a try-with-resources block so it closes on normal completion and on exceptions. The loop condition becomes just readLine() != null, which is the real end-of-stream signal. The ObjData constructor gets the same treatment, so the two loaders stay consistent. The line handling stays the same: "vn" and "vt" are still tested before "v", and faces are still built against the lists filled so far.

This matters more because ObjReader's readTuple3, readTuple2 and readFace now throw IOException on a non-number instead of logging and handing back null or partial results. Those exceptions will now leave the constructor mid-parse, and the try block makes sure the reader is still closed. A non-triangle face still throws a RuntimeException, and that path is covered by the same close. Tests should cover three cases: a missing resource gives FileNotFoundException naming it; a stream whose ready() returns false before the end still yields every vertex and face; a malformed line raises IOException and leaves the stream closed.